The tag selection screen still uses the variable name `GWEntity` for `TagEntity` objects. It appears in the loop that restores previously chosen tags, in the `addViewTag` parameter, and in the loop that builds the chosen id and name strings. The name looks carried over from the job-position ("gw") screen, so a reader can think the code deals with positions rather than tags. I want the names in this file to say plainly that they hold tags. Behaviour must not change: the same duplicate check, the same displayed text, and the same id and name strings.

In this activity, `TagEntity` objects are held in a variable called `GWEntity` in three places. The first is the init loop, which splits `chosed_tag_ids` and the names, builds an entity for each pair and passes it to `addViewTag`. The second is `addViewTag` itself. It rejects an entity whose `getBT_ID()` matches one already in `chosedList`; only the id is compared. Otherwise it inflates `chosed_gw_item`, sets the name (falling back to "" when the name is null), appends to `chosedList` and calls `sortViewItem`. The third is the loop that joins ids and names with commas before the trailing comma is dropped. The uppercase `GWEntity` name doesn't follow Java conventions, and it points readers toward the position entity.

I'm going with a plain local rename to `tagEntity`, which matches the type. I'm leaving the layout ids (`chosed_gw_item`, `tv_gw_name_selected`), `ll_chosed_gw` and `tv_gw_name` alone. Renaming layout resources means touching XML and possibly other screens that share them. That is a separate job, and it should start with checking who else uses those resources. `chosedList` stays as it is for the same scope reason.

`addViewTag` is public, but a parameter name is not part of the call signature, so any caller elsewhere keeps compiling. The loop variable in the join loop and the local in the init loop don't escape their scopes. I'll rename every use so no stale `GWEntity` reference is left to fail compilation. The position search screen has a similar naming problem: it splits a display name into a variable called `gw_ids`. I'll rename that one to match its contents too, with no change in logic.

No behaviour should move, so a test should pin down the current results. Init with ids "3,7" and their names should produce two chips in that order. Adding a tag whose id is already present should leave `chosedList` unchanged, even when the name differs. A null name should show as empty text. Confirming should produce "3,7" and the matching names without a trailing comma, and two empty strings when nothing is chosen.